The weekly spending-by-day screen still calls the old shared date helper, bar-chart classes, page-refresh hook, database accessor, currency-label helper and transaction-list fragment API. Those have been renamed or reshaped across the app, so this screen no longer builds. The sibling statistics screens for week categories, months and net income are being moved onto the current APIs at the same time. This screen needs the same move so it compiles again and works like them. The week must still run Monday to Sunday, and tapping a bar must still select that day and refresh its transaction list.

This activity works out the current week from the server time. It calls DateTimeUtils.toChinaWeekStart and toChinaWeekEnd on a Calendar and uses the results as fallback bounds when the intent extras are missing or not positive. In onRefresh it loads day stats through WeekSummaryDao.getDaySpendingStats(getDatabase(), …). It then builds a BarSet of Bar objects, marks the one equal to selectedDayStat through the misspelled selectd field, and reads bar.data back in the selection listener. The amount label and the chart's ValueDescriptor.describe both format currency with getBaseCurrencySymbol(). The transaction list is driven through setTransactionView and onRefresh on the fragment. Every one of these names has moved in the shared code, so the file no longer compiles.

The fix is to follow the renames exactly as the sibling activities do. The date helper becomes DateUtils.setToWeekDayStart and setToWeekDayEnd. I pass Calendar.MONDAY explicitly because the old "China week" helpers were probably Monday-first, and the week-category screen makes the same choice. That keeps the two week screens agreeing on bounds. Bar becomes BarItem, selectd becomes selected, data becomes tag, and ValueDescriptor/describe becomes YValueFormatter/format. The lifecycle hook becomes onPageRefresh, with the super call kept. Data is read from getBackupDatabase(). The fragment now takes setFilter(qv.toFilter()) and refresh(). I considered keeping the TransactionView handed straight to the fragment, but the fragment no longer accepts it. Converting at the call site leaves the view construction here unchanged.

The currency formatting now gets getCurrentAccountBookName() as its last argument, which is what the other stat screens pass. It is unclear to me whether that value is really meant to serve as the currency label in formatCurrency. I am matching the siblings, but the rendered amount text probably deserves a look once the screen runs.

Behaviour I want to keep intact: the fallback replaces both bounds when either extra is bad. Bars are still flagged by equals against selectedDayStat, because the selection may come from an earlier list after a refresh. arrowX is still stored before refreshSelectedDayStatView runs, because that method reads it to place the arrow, and the arrow is only moved once arrowX is non-zero. The cast of bar.tag to DayStat is safe only as long as the DayStat is passed as the last BarItem constructor argument, so I keep that argument in the same position. The Math.abs on the bar value and on the label stays, so the bar value and the label both show the magnitude.

Beyond this file, the same migration is going into WeekCategoryActivity, MonthActivity and NetIncomeActivity. Those use DateUtils.setDayOfMonthStart for the month windows and clear() on the pie chart. Any other caller of the old DateTimeUtils, Bar or fragment methods still needs a look. So does TitleActivity, to confirm that onPageRefresh and getBackupDatabase exist there with the expected signatures.

A test should pin down the week bounds, especially for a server time on a Sunday. Sunday should fall in the week that began the previous Monday, and the end should be that Sunday's end, not the following week's. It should check that only the bar equal to the selected stat gets selected set and that the listener recovers the DayStat from tag. It should also check that the filter handed to the fragment carries the selected year, month and day with BASE amounts.